In CustomerWinLossAdapter's view setup, the lines that look up background_view in both the regular-row and total-row cases end with a doubled semicolon. It compiles, but it is noise that linters flag and readers trip over. The statements should end cleanly.

In the view-creation switch of CustomerWinLossAdapter, the case before TYPE_TOTAL and the TYPE_TOTAL case each fill the holder's winText, lossText, totalText and backgroundView. Both backgroundView assignments end with two semicolons. Java reads the second one as an empty statement, so the behaviour is fine. The problem is only cleanliness: static analysis reports an empty statement, and a reader may wonder whether something was meant to follow. It looks like the same line was copied from one case into the other, which explains why the typo appears twice.

The fix is to drop the extra semicolon in both places and change nothing else. Merging the two near-identical case bodies is tempting, but that is a separate refactor and would widen a trivial cleanup. Since behaviour doesn't change, no new test is needed. Existing adapter tests, if there are any, should keep passing, and compiling confirms the edit.